The Ticketmaster session class no longer builds against its collaborators. The authentication repository contract now says login emissions are the broader BaseAuthenticationState type, and that observeState reports the SDK's initialization status. The session still publishes AuthenticationState from loginObservable. Several SDK and helper calls also pass argument names or builder methods that the current signatures no longer accept. I need the session to compile and satisfy the repository interface again, without changing what it does. Login, token refresh, logout and purchase flows all depend on it.

Right now `TicketmasterSession` holds `authEvents` as a `StatefulObservable<AuthenticationState>` and returns it from `loginObservable`. `AuthenticationRepository` now declares `loginObservable` as `SCRATCHObservable<BaseAuthenticationState>` and `observeState` as `SCRATCHObservable<AuthenticationStatus>`. `observeState` already matches through `stateEvents`. The login override does not match. That mismatch is the core break. The rest are call sites whose parameter or method names no longer line up with the signatures they target.

The smallest fix for the interface is to widen `authEvents` to `StatefulObservable<BaseAuthenticationState>` and change the override's return type to match. I could cast or wrap at the return site, but that would keep a second type in play for no reason. Whatever `resolveState` produces is built with `AuthenticationState.builder()`, and the old interface comment called AuthenticationState a subclass of a wider type. So pushing those values into the widened observable should still type-check. I'll confirm that AuthenticationState really extends BaseAuthenticationState. I'm leaving `tokenRefreshEvents` as `AuthenticationState`, because nothing in the contract asks for it to change.

The SDK calls use named arguments, so they fail as soon as a parameter is renamed. `TMAuthentication.ColorTheme` now takes `lightColors`/`darkColors`. `TMPurchase` takes `apiKey` and `brandColor` instead of `partnerId` and `accentColor`. `TMPurchaseFragmentFactory` names its analytics parameter `tmPurchaseUserAnalyticsListener`. The values passed stay the same: `primaryColor` three times per palette, `apiKey`, `TMEnvironment.Production`, and `purchaseAnalyticsAdapter`. `TicketsSDKSingleton.logout` is given its callback as `block = { ... }` rather than as a trailing lambda. On the state builder, the token, email, first-name and last-name setters become `withAuthenticationToken`, `withEmail`, `withFirstName` and `withLastName`. `setLoggedState` and `setUserId` keep their names. It's unclear why only some setters were renamed, so I'll go by what the builder exposes.

The `toAuthSource`/`toTicketmasterBackend` extension calls no longer resolve as member-style calls from here. I'll call them explicitly through `AuthSourceMappingKt`, passing the receiver as the argument. This touches the pending-backend refresh in the activity-result path, `setBackendName`, `logout`, login start, refresh-token failure, and the Archtics check in `refreshStateIfRequired`. Each call is mechanical, but the argument has to be the former receiver exactly. In particular, the equality check must still compare against the mapping of `TicketProvider.TICKETMASTER_ARCHTICS`. Getting that wrong would silently stop Archtics-only refreshes from publishing.

Other places probably need to follow. Any consumer of `loginObservable` that expects `AuthenticationState` now receives the base type and may need to downcast or use only base members. The new daily-quiz view model already stores a `BaseAuthenticationState`, which fits. The token repository and predictor presenter are being adjusted in parallel. I still need to look for other `AuthenticationRepository` implementations, fakes and test doubles that override `loginObservable` with the old type.

A test should pin down a few things. `loginObservable` returns the same instance for every `TicketProvider`. A successful resolve emits a state whose logged state and token come from the resolve and whose user id, email and names come from the account info, which proves the renamed builder methods are wired to the right fields. `refreshStateIfRequired` notifies `tokenRefreshEvents` only for the Archtics source. `setBackendName` runs `notifyLogout` with the mapped source once the SDK logout callback fires. A refresh-token failure reports "onRefreshTokenFailed" to the listener with the mapped backend.